Some local variable names mislead readers. The ad enquiry dialog's icon is called as if it were a rating icon. The random hex colour value and the click handlers' toast text also carry names that hide their purpose. Each should be renamed to say what it holds, with no change in behaviour.

In CustomerAdEnquiryUtil, the enquiry dialog builds an IconicsDrawable from gmd_contact_mail, tints it red and passes it to setIcon. The variable is named rateIcon, which reads like code copied from a rating dialog and leaves the next reader wondering whether it belongs here. I'll rename it to enquiryIcon, since the dialog title is "Enquire about this Ad". It's used only in the two adjacent lines, so nothing else in the method needs touching.

The same cleanup applies elsewhere. In Utils, the random 24-bit value is named nextInt and becomes rgb. In CategoryDataViewHolder, both onItemClick handlers keep a string named recyclerIntent that only feeds a Toast, so it becomes toastMessage. These are pure renames, so behaviour can't change. There's nothing new to test beyond confirming that it compiles and the dialog still shows its red mail icon.